On the preview screen, the first animated sprite picks its vertical start position from a range capped at a fixed five tiles. That range does not follow the spawn region the screen sets up. The sprite can appear outside the band where it should walk, so the preview looks wrong. It should start inside the same spawn region.

When the preview builds its sprites, sprites[0] gets its horizontal start from Sound.random(leftLimit, topLimit). Its top comes from Sound.random(spawnX, 5 * tileSize). That upper bound is a hard-coded multiple of the tile size and has nothing to do with the spawn region. Depending on how Sound.random treats its two arguments, and on the screen size, the result can fall outside that region. If spawnX is larger than five tiles, the range may even be inverted. The matching shadow is placed at sprites[0].left and sprites[0].top, so it inherits the same bad position.

I will keep spawnX as the lower bound and replace the fixed bound with the span value the screen computes for its spawn band, so the bound scales with the layout. The arguments to the leftLimit/topLimit call also look odd, and I will check them separately. I should also check how the other sprites are placed so they all use the same rule. A test could create the preview on several screen sizes and assert that sprites[0].top, and so its shadow, always lies within the spawn band.